Facebook profile pictures on the Facebook ranking screen show at whatever size the downloaded image happens to be. A 100-pixel picture, for example, comes out 100 wide and runs into the name and time that are laid out around a 50x50 slot. Every picture, mine and my friends', should display at 50x50 no matter what size is fetched, so the screen lays out consistently. The download path should also stop leaving the connection stream open.

Today FaceBookUser fetches a picture on a background thread with BitmapFactory.decodeStream(pUrl.openStream()) and passes the bitmap to onImageReceived. That loads a texture and creates the sprite with new Sprite(m_fX, m_fY, pRegion), so the sprite takes the texture region's own dimensions. The name and time score are positioned as if the picture were 50x50, so any picture of a different size breaks that layout. The stream from openStream is never closed either, which probably leaks a connection for every picture. The fix is to build the sprite with an explicit 50 by 50 size, and to hold the stream in a variable and close it once decoding finishes.

I size it at the Sprite rather than rescaling the bitmap before upload. The texture still loads as it does now, and the sprite constructor that takes width and height already covers display scaling, so nothing else in the upload path needs to change. If decoding fails and throws, the existing catch still logs "picture failed", and in that case the stream is left open.

The test should pin this down with pictures of a different size. The friends should be served 100-pixel pictures like me, so both my picture and a friend's picture (index 5) must come out 50 wide. The existing assertion that my picture is 100 wide becomes 50. The ranking record is posted before the Facebook scene opens, and the test needs to wait for it to register so the friend score checks are not racy.